The ringing-too-long check in JChannelBusiness compares the channel state against the bare number 4. Readers have to know Asterisk's state numbering to see that 4 means "ring", and the comment repeats the magic number. The check should name the ring state explicitly so the intent is clear and can't silently drift.

Right now the run loop works out timeLenght from a Duration and compares channel.getChannelState() against the literal 4. If that matches and timeLenght exceeds maxDurationRingStatus, it increments ringStateCallCount. The logic is fine but the number tells nothing. The comment next to it says "state 4", which keeps the same opacity. The asterisk-java utility class AstState already defines the channel state constants, and AST_STATE_RING is the one meant here, so I import org.asteriskjava.util.AstState and compare against that. A local constant would just duplicate what the library already names.

I need to confirm that AST_STATE_RING is an int equal to 4 and that getChannelState() returns a comparable primitive or Integer. Otherwise `==` could compare references or fail to compile. The comment should say "the ring state" instead of the number. Behaviour should not change. A test should confirm that a channel in state 4 past the threshold still bumps ringStateCallCount, and that other states don't.